Our binding classes each find child views through a different local helper. This one uses util.ViewFinder.findChild, another uses views.ViewLookup.findChildViewById, and a Kotlin view uses ui.UiSupport.findChildViewById. The helpers are meant to do the same job, but there are several of them to maintain. Any one of them could behave differently from the others without anyone noticing. Every binding should look up views the same way, through the standard androidx view-binding lookup. The checks that fail on a missing view and the exceptions they throw should not change.

DistributeScreenBinding checks its views inside a labelled block called missingId. Before each lookup it assigns id, then casts the result of ViewFinder.findChild(rootView, id) to the expected type. If the result is null it breaks out of the block, so id still names the view that was missing. Some views are looked up only to check they exist and are not kept as fields. The comments list documentMatched, householdMatched, matchedHouseholdLabel, the scan label, description and plus views, and toolbar. Every lookup in this file goes through ViewFinder.

The same job is done elsewhere by other helpers with other names. FoodDistributionBinding also calls util.ViewFinder.findChild. ScannerScreenBinding uses views.ViewLookup.findChildViewById. ScanningItemView in Kotlin uses ui.UiSupport.findChildViewById. That gives three homegrown lookups that are supposed to be equivalent. The fix is to use a single shared lookup everywhere. androidx.viewbinding.ViewBindings.findChildViewById already exists for this, so I would rather use it than pick one of our helpers and point the others at it. Keeping one of ours would still leave a custom utility to maintain.

The change here is mechanical. The import util.ViewFinder becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChild(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). The explicit casts stay, because the Java call sites keep the same shape. The labelled block, the id bookkeeping, the null checks and the presence-only lookups such as toolbar all stay as they are. The behaviour this code relies on is a nullable return when a view is missing. I still need to confirm that ViewFinder.findChild matched the androidx lookup in the details. It probably searched the descendants of rootView and returned null when nothing matched. If ViewFinder had a quirk, such as matching the root itself, the binding could start reporting missing views it used to accept. I want to check that before swapping it out.

Cast failures stay as they are. As the FoodDistributionBinding comment notes, a view of the wrong class throws ClassCastException at the cast, not the missing-view exception. The generic return of the androidx method does not change that in Java, because the cast is still explicit.

The other call sites change in the same way. These are FoodDistributionBinding, ScannerScreenBinding's nested checks, and ScanningItemView. In the Kotlin view, `as TextView?` becomes the type argument findChildViewById<TextView>, and the elvis to missingView stays. The build needs the viewbinding artifact on the classpath if it is not there already. That should probably be checked in the module's build file. Once no callers remain, ViewFinder, ViewLookup and UiSupport's lookup can probably be deleted. I would first search for any other users.

A test should inflate the distribute layout and confirm the binding builds with every field filled. It should also bind a layout missing one of the required ids, for example documentMatched, which is checked but not exposed. That binding should fail, and the error should name that id's resource. This confirms that the order of id assignments still identifies the right view. A wrong-typed view should still produce a ClassCastException. A similar missing-view check in ScannerScreenBinding and in ScanningItemView would cover the other lookups.